In the group-buy purchase popup, a buyer can clear the quantity field and then tap reduce, plus, or "add". Today this empty count is not handled well. It should act as zero: minus stays harmless, plus gives 1, and ordering an empty count orders one item at the normal price.

The group-buy detail screen opens a buy popup with a quantity field, info_num, and three controls: info_reduce, info_pluse and info_update_add_textview. The step and submit handlers probably read the field's text as a number. When the field is empty that parse has nothing to work with, so the popup may break or send a bad count to CommitGroupBuyActivity. I want an empty field read as nothing. Reduce must not crash or go below zero, plus goes to 1, and submitting with the field empty should still reach the commit screen with a single item. I would rather normalise the empty string where the count is read than block the buttons, because the same read serves all three controls. I still need to check how the handlers parse today and whether a minimum of 1 is applied elsewhere.

The test should pin that, for activity 5911 ("手工皂团购"), clearing the field and tapping reduce then plus shows "1". A second clear followed by the add button should lead to a commit screen showing "实付款：¥12.00", so one unit at the known price.